In the categories fragment's view setup, the local variable that holds the "load more" relative layout is named as if it were the fragment's main layout. That misleads anyone reading or extending the screen. The name should say what the view actually is.

In onCreateView I inflate fragment_categories and then look up R.id.relative_layout_load_more. The result goes into a local called relativeLayoutMain. The id says this is the load-more container, not the main layout, so the name points readers at the wrong view. This matters more because the method sits beside fields like linearLayoutLoading, linearLayoutError and recyclerView, whose names do match their ids. I'm renaming the local to loadMoreLayout so it describes its role and not just its widget type. I keep the cast and the lookup as they are, so behaviour is unchanged.

It is a local variable, so any later uses of it in onCreateView have to be renamed as well, or the code won't compile. I still need to check the rest of the method for those references. Nothing outside the method can see the name, and no layout or resource changes are needed. No test is needed beyond confirming the code builds and the fragment still shows its load-more area.